The HTTP callbacks and the share helper in the BkAdapter class use names that tell a reader nothing. The handler parameters are `i` and `s`. The share code keeps a Bundle in a variable called `bitmap` and a list of image URLs in `bitmapArrayList`. A local holding the small-images payload is called `siddd`. These names make the response handling and the share flow hard to follow and easy to misread when changing them. Rename them to describe what they hold. The adapter's behaviour must not change, and neither may the keys or extras it passes on.

Each network call in this adapter goes through an anonymous handler. The two on TextHttpResponseHandler (the binding check and createTpwd) implement onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The handler on onOKJsonHttpResponseHandler implements onSuccess(int, Response<PromotionDetailsBean>) and the same onFailure. In all of them the status code is `i`, and wherever there is a body string it is `s`. Inside, `s` gets parsed with new JSONObject(s), logged under tags such as "taokeyunfail7" and "taokeyunfail9", and shown in a toast, with a fallback to R.string.error_network when it is null. A reader has to look up the library signature to know that `s` is the raw response text.

In share(), the Bundle is called `bitmap` and the list is `bitmapArrayList`, but both hold URLs, either item.small_images or the single item.pict_url. Nothing in this method holds a bitmap. In the promotion-details success path, `siddd` holds whatever getSmall_images() returns. The code checks it with instanceof against List and String before adding to `images`. The name gives no hint that it is the small-images value.

I'm going to rename only. The parameters become statusCode and responseString, matching what the handler API passes in. The Bundle becomes `bundle`, the list becomes `urls` to match its "urls" key, and `siddd` becomes `smallImages`. I thought about also cleaning up the redundant `if (item != null)` after the early return, and about renaming the "bitmap" intent extra. I'm leaving both alone. The extra name is a contract with whatever activity reads it, so it must stay "bitmap" even though the local variable changes. The "urls", "kouling", "link" and "mainUrl" keys stay exactly as they are too. Restructuring the null check would add behavioural risk to a change that should be purely cosmetic.

Edge cases come down to shadowing and missed references. Every use of `s` inside a handler body has to become `responseString`, or it will fail to compile or, worse, bind to something else in scope. I need to check that no field or outer local is already named statusCode, responseString, bundle, urls or smallImages, since a new parameter or local would hide it. The JSON handler's onSuccess has no headers or string parameter, so only `i` changes there. The null check `responseString == null` in the failure toasts must keep the same logic.

Nothing outside this file needs to change. The renamed identifiers are all parameters or locals, and overriding methods can rename parameters freely. The @Override annotations will still verify the signatures match.

No new test is really needed, because behaviour is identical. If I write one, it should pin down that share() still starts the intent with a Bundle under "bitmap" containing a "urls" list, built from small_images when present and otherwise holding pict_url. It should also check that failure callbacks still toast the response string, or the network-error string when that is null. A successful compile plus one manual pass through sharing and the binding check should confirm nothing shifted.